Our repositories and other injected classes ask for their CoroutineDispatcher with inconsistent qualifiers: some use a bare @Named, some "repository", some "io". Each class should request the same default dispatcher through one shared name, so that injection resolves consistently and cannot drift between classes.

DefaultLoginSettingsRepository takes its dispatcher as a constructor parameter annotated with a bare @Named. That relies on the annotation's default value, which is probably an empty string, so the binding it resolves to is implicit and easy to mismatch. Other classes show the same drift. DefaultNoticeRepository asks for "repository" and DefaultReproRepository for "io", so the qualifiers in use are inconsistent and any of these could end up unbound or bound to a different dispatcher.

I want every injection site to refer to a single constant, AppModule.DISPATCHER_DEFAULT_NAME, instead of typing string literals. A typo or rename then fails at compile time. For this file that means importing AppModule and passing the constant to @Named. The constant itself and its matching @Named provider in AppModule still need a look. I also need to check whether the old "io" and "repository" bindings are used anywhere else.

A test should show that the dependency graph builds and that this repository receives the dispatcher provided under that name. Unit tests that pass a test dispatcher straight into the constructor should be unaffected.